The unified cashier home test drives a cashier checkout through the cart screen without setting up the shop type that decides whether the cart's cashier receipt button is offered. It only checks that the button is enabled, never that it is visible. The test should put the shop in the state where the cashier button belongs. It should then confirm the button is actually shown before tapping it, so the flow matches what real shops see.

Today UnifiedCashierHomeTest adds "Cola" to the retail cart, taps tv_receipt to open the cart, waits until btn_cashier_receipt is enabled, then calls performClick on it. performClick works on a view whether or not it is visible, so the test could pass even if the cart hid the button for the current shop. The button probably depends on the cashier service shop type in shared preferences. The union flavour's login saves the "bound to a mall's cashier" type, but this test never sets it, so it is probably relying on whatever default the cart falls back to.

Before opening the cart I save CashierServiceShopType.getSHOP_TYPE_BIND_CASHIER() through BaseSpHelper.saveCashierServiceShopType, using the main activity as context. It has to happen before tapping tv_receipt because the cart likely reads the type when it builds its view. I'd rather do this than change the cart's default, because the test should mirror the state the login produces. After the existing enabled wait, I assert isShown() on btn_cashier_receipt so a hidden button fails the test. RetailCashierResultTest reaches the cart the same way and gets the same setup and assertion. Everything after the click, including the order lookup, stays as it is.